The app-version check in CheckVersionUtils forces its anonymous ApiCallBack through an explicit HttpOnNextListener cast before handing it to CombinApi. That cast is redundant at best and a runtime crash risk at worst. The version check should pass its callback directly, with no leftover unused import.

Right now gcxt_AppVersion reads the version name with AppUtils.getVersionName and constructs a CombinApi with an anonymous ApiCallBack cast to HttpOnNextListener. Its success override parses the result with Gson. The cast suggests someone once had to satisfy a constructor signature. If ApiCallBack is not actually an HttpOnNextListener, the cast throws ClassCastException when the version check runs. If it is, the cast is noise. I'm not touching CombinApi or ApiCallBack, so CombinApi probably already has a constructor that accepts an ApiCallBack directly, or ApiCallBack already satisfies its parameter type. I still need to confirm that so the call resolves to the intended overload.

Dropping the cast makes HttpOnNextListener unused in this file, so that import goes. The HttpDownOnNextListener import and the download-related imports stay. The success callback body doesn't change. A test should run the version check through CombinApi and confirm two things: no ClassCastException is thrown, and success still receives the result string and tag.